DispatchAdapter is hard to read and maintain because its supertypes, parameters and return values use short, unclear type names instead of the library types they stand for. It implements several listener roles (an Rx function, an activity-result callback, a window-insets listener, a tab configurer), but nothing in the signatures says so. The same unclear names appear in the sibling callback classes. I want these signatures to name the real AndroidX, RxJava and Material types, so readers and the compiler can tell what each override does. Alarm, tab and insets behaviour must stay exactly as it is.

DispatchAdapter is one object that serves several listeners, with `type` choosing the branch and `target` cast to whatever that branch needs. Today its declared interfaces include `bb.f_2<Throwable, Any>` and `f.a_2<ActivityResult>`. The insets override `h` takes and returns `o0_2` and hands back `o0_2.b`. The tab override `e` receives a `tabs.b_2`. The alarm result path builds its scheduler as a `Ya.j` from `Xa.b_2.a()`. None of these names say what they are. The behaviour itself is clear from the bodies: only a result of -1 saves the alarm, `setAlarm` is observed and handed to `subscribeSafely`, and both insets branches adjust margins and return the consumed-insets constant.

I will swap each unclear name for the library type it plainly matches. The `o0_2` import becomes `androidx.core.view.WindowInsetsCompat`, and `o0_2.b` becomes `WindowInsetsCompat.CONSUMED`. The function supertype becomes `io.reactivex.rxjava3.functions.Function<Throwable, Any>` and the result supertype becomes `androidx.activity.result.ActivityResultCallback<ActivityResult>`. The tab parameter becomes `TabLayout.Tab`. The scheduler becomes an rxjava3 `Scheduler` taken from `AndroidSchedulers.mainThread()`, which matches its role of delivering the save result to the presenter's handler. I am writing the supertypes and the scheduler as fully qualified names rather than importing them, to keep this step small. The result override, currently named `a`, becomes `apply`, in step with the Function supertype.

That rename is the part I trust least. `ActivityResultCallback` and the Rx `Function` expose different method names, and DispatchAdapter implements both. I still need to check which interface `apply(result: ActivityResult)` actually overrides. I also need to check where the Throwable mapping lives in the rest of the class. The other callback classes are getting the same kind of rename, including an `a` to `apply` change in MultiCallback and CallbackDispatcher, so the same check applies there. I am not changing `bottomInsetOf`, `subscribeSafely`, `ib.k_2` or the remaining unclear interfaces such as `g0.p_2`, `o3.a_2`, `g5.i_2` and `e1.a_2` here.

This only works if every callback class and shared helper moves to the same types together. `bottomInsetOf(insets)` has to accept `WindowInsetsCompat`, and the `h` overrides in MultiCallback and ViewCallback are switching in the same way. `ib.k_2` has to accept the rxjava3 `Scheduler`, and whatever declares `e` and `h` has to use the new parameter types. Those declarations still need a look, because a mismatch there leaves an override that no longer overrides anything.

Tests should fix the behaviour, not the names. An activity result of -1 carrying an alarm should call `setAlarm` and observe it on the main-thread scheduler. A result other than -1 should leave alarms untouched. Both insets branches should set the margins and return `WindowInsetsCompat.CONSUMED`. Tab titles for type 11 should still come from the podcast host. A successful compile also confirms that every override still matches its interface.